The FTP wrappers for making a folder and deleting a file on the server seem to have their actions swapped. Asking for a new directory tries to remove the path, and asking to delete a file tries to create a directory. Each call should do what its name says.

In WDAPIFtp, the wrapper near line 329 calls SessionManager.remove, and the one near line 393 calls SessionManager.makeDirectory. Judging by the API names, the first is probably ftpRepCree and the second ftpSupprimeFichier, so the calls are crossed. Both wrappers share the same body around the call: they wrap the result in a WDBooleen, and on a SessionException they report it through WDErreurManager.notifyNonFatal and return false. Swapping the two SessionManager calls is therefore all the fix needs. I'll leave the error handling and signatures as they are.

The test against the embedded FTP server should create /orders/done and check it exists as a directory on disk. It should also delete /orders/ParcelOrderOfUser.zip and check the file is gone. The test user needs a WritePermission authority; otherwise the server would refuse both operations, and a failure would hide whether the mapping is right.